Tests that use the test world helper cannot easily check what happens when a player shift-clicks an item from their own inventory into an open menu. That is a common way to move items, so tests need a simple way to do it and to check the outcome.

The test world class already has helpers for reading the chat messages a player received, for example returning the last one or an empty string. Nothing in it drives inventory interaction. Tests that want a quick-move into an open container would have to rebuild the menu and slot logic by hand every time. I want one helper that takes a stack, places it in the player's first hotbar slot, and quick-moves it through the menu's normal click path. That way the container's own `quickMoveStack` rules, and any hooks on it, run just as they do in play.

I look up the slot by scanning `menu.slots` for the one whose container is the player's inventory and whose container slot is 0. Menu indices differ between container types, so a fixed index would break. Calling `clicked` with `ClickType.QUICK_MOVE` works for any menu. If no menu is open, `containerMenu` is the inventory menu, and that is probably still fine. A test should open a container, shift-click a stack in, and check where it lands and what is left in hotbar slot 0.